Each screen test that needs a signed-in user repeats the same setup by hand. It binds the device to the user on the stub server, writes the user info into UserManager, and marks the login. It then opens the page through a throwaway activity, the router and Robolectric's next started intent. The ranking board test has this block, and so do the profile, voice intro, mine tab and topic tests. The copies drift, and they hide what each test is about. I want a short, shared way to sign in and open a route, with every test behaving exactly as before.

Today the rich-board test signs mia in over four steps. It puts her into server.users.byDevice under DeviceIdProvider.getDeviceId(), then parses a UserInfoBean from a JSON string holding her id, her name and an empty vipInfo. It hands that bean to UserManager.InstanceHolder.instance.updateUserInfo and calls saveLoginStatus(true). To reach the page it builds a plain AppCompatActivity and navigates there with RouteBuilder(from, "/app/ranking", 0). It then builds RankingActivity from shadowOf(from.application).nextStartedActivity. The same two blocks, with the name, the route, the target activity or a route bundle changed, sit in several other tests. That repetition is the whole problem. Nothing in the ranking logic is wrong.

I will move both blocks into two shared helpers next to await in com.lorrovia.zaky.module.base. The first, signIn(server, user, fields), does the device binding, the user-info update and the login flag. Its optional field string is the part of the bean JSON after the id. Most tests only need the "mia" default. The ranking test passes its own name and vipInfo, and the mine tab test passes "old name". The second, openRoute(route, activityClass, bundle), keeps going through the real router rather than building the target activity directly. That way the tests still exercise route resolution and intent extras. An optional Bundle covers the topic page, which needs topicId. Taking the activity class as a parameter keeps the result typed, so callers can still reach supportFragmentManager and fields such as page.topic.

With the helpers in place, the unused imports go: AppCompatActivity, DeviceIdProvider, RouteBuilder, UserManager, UserInfoBean, JsonUtils, Robolectric and shadowOf. Tests that still touch UserManager elsewhere, such as the profile and voice intro tests, keep that import. The ranking test keeps its assertions unchanged. It must still find the RankingFragment2 board among the child fragments and show bob with 30 ahead of me with 10. The card must still name my rank, which pins that signIn stores the right id and name.